The connect-sensor dialog gets its sensor image from `SensorConfig`, which is not where the app's other sensor-management icons come from. The dialog should show the same managed sensor icon as the rest of the app, so the image a user sees stays consistent across screens.

Right now `ConnectSensorDialog` inflates `activity_connectsensor` and sets `iv_sensorIcon` from `SensorConfig.getInstance().getSensorIconRes()`. That is the only thing in this file that uses `SensorConfig`. The app probably draws its sensor-management icons through `com.ixbetia.ResourceUtil`, so the dialog can drift from the icon shown elsewhere. The fix is to take the image from `ResourceUtil.getInstance().getManageSensorIcon()`, replace the `SensorConfig` import with `ResourceUtil`, and leave `tipMessage`, the click listeners and the layout as they are.

I keep using the `setImageResource` call. That assumes `getManageSensorIcon()` returns a drawable resource id and not a `Drawable` or `Bitmap`, and I still need to check that. I also want to check that `ResourceUtil` is set up before this dialog can open, so that `getInstance()` never returns an uninitialised value. A test should build the dialog and confirm that `iv_sensorIcon` shows the resource `getManageSensorIcon()` returns, and that the message text and button handling do not change.